Call sites reach the service-city singleton through an explicit getter call, `ServiceCityManager.getInstanceLazy()`, and some read its index data through `getIndexData()`. I want every Kotlin caller to use plain property access instead. The manager's API is moving to Kotlin-style properties, so the old call form should go away and callers should read consistently.

This activity reaches the manager twice in its setup. It reads `emergency_number` from the index data for the dial button. It also reads the departure city's `id`, falling back to 0, for the offline alarm payload. Both go through `ServiceCityManager.getInstanceLazy()`. Once the manager exposes its lazy singleton as a property, Kotlin callers should use `ServiceCityManager.instanceLazy` directly. I'm not keeping both spellings across the codebase. Whether the old getter call would even still compile depends on how the manager declares the property, and that still needs a look.

The change is mechanical, and the null handling stays as it is: a missing indexData still leaves `phoneNum` null, and a missing departure still sends 0. `OrderManager.getInstanceLazy()` is a separate singleton and stays untouched here. The same swap has to happen in every other caller, including the ones using `getIndexData()`, which becomes the `indexData` property. A build is the main check. The dial and alarm behaviour should be unchanged.